The camera permission check on the scan food screen goes through an unclear helper, `c_2.r`, in the `com.bumptech.glide` package. Nothing there says which permission it checks. The check should plainly test that the CAMERA permission is granted, so readers can trust when the camera opens or a permission request appears.

Right now `checkPermission` in `ScanFoodActivity` runs the given action if `c_2.r(this)` is true, and otherwise launches `permissionLauncher` for `Manifest.permission.CAMERA`. The request side clearly names CAMERA. The check side names no permission and depends on a helper in an image-loading package. That is the problem: a reader can't tell whether it checks the same permission that gets requested. The result callback for the permission launcher has the same pattern in its fallback branch before it calls `openCamera`. I'm replacing both with `ContextCompat.checkSelfPermission(..., Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED`, so the check and the request name the same permission. Wrapping the helper would keep the obscure dependency, which is why I'm not doing that.

In this file I need to import `PackageManager` and drop the `c_2` import. `ContextCompat` is probably already imported here, but that still needs a look. The callback also moves to the standard `ActivityResultCallback` interface. Elsewhere the `c_2` helper may still be used, so I should search for other callers before deciding its fate. A test should pin down two cases. When CAMERA is granted, the action runs and nothing is launched. When it is denied, the launcher receives exactly CAMERA.